The splash screen and its sibling screens hold navigation through a project-specific ContextHost wrapper, with its own NavBackStackEntry and a MappedFlow helper. That keeps them off the standard Jetpack Navigation API the rest of the app needs. The splash screen should take a real NavHostController and still route to dashboard or language once the stored login state is known.

SplashScreenContent reads the login flag by wrapping dataStore.store.data in MappedFlow with selector 11 and collecting it with initial null. It builds a LoginStateNavigator remembered on loginState and navController, then runs it through LaunchedEffect keyed on loggedIn. Its navigation types, ContextHost and the app.state NavBackStackEntry, are custom. LoginStateNavigator is moving to NavHostController.navigate with a popUpTo("splash") inclusive block, so the splash screen has to pass a NavHostController and accept androidx.navigation's NavBackStackEntry. For the flag I'm switching to PreferenceFlow with the same selector 11. Its collected state isn't typed as Boolean?, so I cast it to State<Boolean?>. LoginStateNavigator already implements suspend (CoroutineScope) -> Unit, so casting it to suspend CoroutineScope.() -> Unit satisfies the LaunchedEffect block parameter without an extra lambda.

A null value must not navigate. True should go to dashboard, false to language, and splash should drop off the back stack either way. LanguageScreenContent, the drawers, BetRouteNavigator, CallbackDispatcher and SessionEventCollector move to NavHostController alongside this. A test should cover all three login values and check that back from dashboard or language does not return to splash.